The runtime-permission check in PermissionUtils is harder to read than it should be. It compares the SDK level against a bare number, and it stores the write-storage result in a variable named only `permission`, next to `permission_read` and `permission_install`. A reader has to stop and work out what each one means. Behaviour should stay exactly as it is.

Right now checkPermissions guards its runtime checks with `Build.VERSION.SDK_INT >= 23`. It fetches three permission states: read storage, write storage and install packages. If read or write is not granted, it calls requestPermissions with PERMISSIONS_STORAGE and returns false. The install result is fetched, but it isn't used in the condition I can see. The bare 23 is API level M, so I'll compare against Build.VERSION_CODES.M. I'm doing the same in OpenFileUtil, where 24 becomes Build.VERSION_CODES.N, so the codebase stays consistent.

I'll rename the write result to `permission_write` to match its siblings, and update the `if` that reads it. I'm keeping the existing snake_case style instead of switching to camelCase, so only the confusing name changes. VERSION_CODES.M equals 23, so the branch behaves the same. A test should only confirm the same grant and request outcomes on devices above and below M.